The mass popup sometimes opens with an invalid fractional spinner value. In kilograms, a weight like 72.96 kg asks for a tenths position of 10. In stone, a weight just under a whole stone asks for a pounds position of 70. These weights should carry into the next whole kilogram or stone so the popup shows a valid value.

For kilograms, the code sets spinner 0 to the truncated whole kilos. It then rounds the leftover fraction with `value * 10.0 + 0.5`. When the fraction is 0.95 or more, this gives 10, a tenths position the second spinner probably cannot hold, while the kilo spinner stays one too low. The stone case has the same problem. It truncates `mass.stone` into spinner 0, then rounds pounds plus ounces to fifths of a pound. Near 14 lb that gives 70, which is past the last valid fifth.

For kilograms, I round the whole value to a tenth before splitting it, so 72.96 becomes 73.0 and the split gives 73 and 0. I keep the existing `+ 0.5` on the tenths step, because 72.3 minus 72 is not exactly 0.3 in floating point. For stone, I compute the fifths first and then carry: `fifths / 70` goes onto the stone and `fifths % 70` goes onto the second spinner. I don't clamp to the maximum, because that would drop weight instead of rounding it. Tests should check that 72.96 kg gives 73 and 0, that 72.46 kg still gives 72 and 5, that a weight just under a full stone moves up to the next stone with 0, and that 10 lb 4 oz still gives 51.